The speaker-bio procedure is harder to read than it needs to be. Around the application-language call it copies the language through a spare string field into the one-slot array and back out again. It also tracks whether a bio row was found in a byte named in a way that suggests a nesting level rather than a yes/no result. The procedure should read plainly, so that a reviewer can follow the language lookup and the found/not-found check at a glance. Behaviour must not change: bio comes back empty when no bio exists for that language.

Right now privateExecute copies language into tmpString, puts that into tmpStringArray[0], and calls getapplicationlanguage. Afterwards it copies element 0 back into tmpString and then into language. The intermediate string does nothing. The array is the real in/out slot, so I can write language straight into tmpStringArray[0] and read it straight back. Once that is done, tmpString has no other readers in this class. Its field declaration and its reset to "" in initialize can go, while tmpStringArray and its allocation stay. Related procedures, such as the session-URL one and the session detail view, probably use the same copy pattern and could get the same cleanup.

The byte foundLevel is set to 0 before cursor P002D2 runs. It becomes 1 only when getStatus(0) is not 101, meaning a first row came back, and it is tested after the cursor closes to force bio to "". It is a found flag, so I will rename it rowFound and keep its byte type and its 0/1 values. I will update the comments that mention it. Switching it to a boolean would also work, but keeping the type makes the rename purely mechanical and leaves the comparison logic exactly as it is.

Nothing about the query changes. The parameters are still requestedSpeakerId and the resolved language, and only the first row is read. A test should check two cases. For a speaker that has a bio in the current application language, the procedure returns that bio. When no row matches, the result is the empty string. The test should also confirm that the language passed to the cursor is the value returned by getapplicationlanguage, not the original input.